The composable lambdas in this file still cast their composer argument to the opaque `R.p_2` type. The same type is already named `runtime.Composer` elsewhere. This file should use that readable name too, so the composer's role is obvious and stays consistent across the app.

In ConnectionStatusContent, both the `case 0` branch and the `default` branch of the variant switch cast `composerArg` to `R.p_2`. They then run the usual skip check: if the low two bits of `changedArg` equal 2 and `composer.x()` holds, they call `composer.L()`, and otherwise they render. `R.p_2` tells a reader nothing. Sibling lambdas like AppScaffoldContent, ChatTopBarContent and ChatHeaderContent are moving to `runtime.Composer` at the same time, so this file would become the odd one out.

I'll use the fully qualified `runtime.Composer` in both casts. That matches how most of the other lambdas do it. ChatDestinationContent is the exception, since it imports the type. The method calls `x()` and `L()` and the bit test stay exactly as they are, so behaviour should not change, provided `runtime.Composer` really is the same type the callers pass in. The remaining files still need a check for leftover `R.p_2` references. A compile plus an existing composition test that exercises both variants should be enough to pin this down.